The UI classes still resolve theme colors through the old helpers.UiUtil class, while other views are moving to the shared sdkutils helpers. RemoteButton should take its default tint from the shared utility, so theme resolution lives in one place and the legacy helper can be retired.

RemoteButton reads its tint from the vzb_remoteButtonTint styleable attribute. When that attribute is not set, it falls back to the theme's vzb_castIconColor, which it resolves with UiUtil.getThemeColor. Other views like the seek bar, the television views, the header player layout and DismissMenuHelper use the same helper for theme colors and booleans. The aim is to send all of these calls through ViewUtils in sdkutils. The equivalent of getThemeColor there is resolveThemeColor. So for this file I only swap the import and the one call, and leave the styleable lookup and fallback as they are.

I keep the change mechanical because the button's behavior should not change. A test should check that a button with no tint attribute still takes the theme's vzb_castIconColor, and that an explicit vzb_remoteButtonTint still wins. I should also search for any leftover UiUtil imports before the old class can go. I need to confirm that resolveThemeColor returns exactly what getThemeColor did for an attribute reference.